The data-sharing TCP server always listens on every network interface of the machine. On a shared or test machine that exposes the port more widely than intended. It should be possible to limit listening to a single configured address. When that setting is absent, the current behaviour should stay.

Right now DataSharingActivity opens a ServerSocket on the port from the sharing.tcp.port system property, defaulting to 48123. It passes no bind address, so it accepts connections on every interface. I'll read an optional sharing.address system property, in the same style as the existing port property. If it is set, I'll resolve it with InetAddress.getByName and use the three-argument ServerSocket constructor. That constructor needs a backlog, and I'll give it 50. If the property is unset, I'll pass null, which keeps the all-interfaces behaviour, so existing setups work unchanged.

I'm not adding a separate preference or UI for this, because the port is already configured through a system property. A bad address should surface as an exception from getByName; UnknownHostException is an IOException, so the existing catch block probably handles it, though I should check what that block does. A test should set sharing.address to loopback and check that the listener is reachable there. It should also check that the default still binds when the property is unset.